Some behaviours on the find-places screens have no test. Back pressed on the last screen should first warn with the toast "Au prochain back vous quittez l'appli Brivito" and open the side drawer. A second back should leave the app without dropping the proximity screen. In the search form, the "what" field's suggestions must not change the rows on screen while a filter runs off the UI thread. Opening the sort and filter view must be recorded in the usage log. These are easy to break without noticing, so the find-places tests should check each of them.

Today the nearby test stops once it has checked that "Le Gratte-Ciel Gourmand" is the first proximity row. Nothing covers what back does from there. The search-form test picks "Restaurant" and then "Lyon 2e (69002)" and checks nothing about how the suggestion adapter filters. The sort test calls triFiltre on the rating sort and goes straight to checking the order of the results, with no check on the action that should be tracked.

For back, I extend the nearby test. It calls onBackPressed on the main activity and asserts the latest toast reads exactly "Au prochain back vous quittez l'appli Brivito". The drawer is harder. DrawerLayout opens with an animation that probably advances only as the view is drawn, and Robolectric never draws on its own. So I loop at most 10 frames. Each frame idles the main looper for 300 ms, draws the decor view into a bitmap canvas of its own size, and idles again, stopping once isDrawerOpen(Gravity.LEFT) is true. Only after the loop do I assert the drawer is open. I prefer this to forcing it open through openDrawer with no animation, because that would skip the path the app itself takes. A second back, followed by host.settle(), must leave the back stack at one entry with the PROXIMIY fragment still visible. This pins down that leaving the app does not pop the last screen first.

For the suggestions, a real device runs performFiltering on a worker thread and applies results through publishResults on the UI thread. Robolectric runs the filter inline, so a bug where performFiltering writes straight into the list the adapter displays would go unseen. I capture the rows of `what` after picking "Restaurant". Then I get the Filter from the adapter cast to Filterable and call performFiltering with "bar" through ReflectionHelpers on a fresh Thread, since the method is protected. I join that thread and assert the rows are unchanged. The join is why the test method now declares throws Exception. I also need imports for Filter, Filterable and ClassParameter. The rows helper and the `what` field probably already exist in this test class; that still needs a look.

For tracking, after triFiltre I flush the tracker held by ApplicationCx through getTraker().flushTrack(). I then read the stored string under Tracker.STORE_KEY with Util.getStrSharedPref and assert it contains "\"value\":\"searchFiltersView\"". I pass the stored text as the failure message so a miss shows what was recorded. I flush first so the check does not depend on when the tracker persists on its own. The app reference used here probably comes from ServerTestBase, and its cast to ApplicationCx needs confirming.

Alongside this, LogService changes how it clears stored actions after a 200 answer. It keeps any actions appended during the send, under a lock on the tracker. The assertion on stored content here is not sent before it is read, so it should not be affected, but the order of flush and read matters. The imports for Bitmap, Canvas, DrawerLayout, Gravity, ApplicationCx and Tracker come with these checks.

The tests should fix the exact toast text, the drawer being open before the second back, one back stack entry with proximity visible afterwards, unchanged suggestion rows after an off-thread filter, and the "searchFiltersView" value in the stored actions.